In city management, if I swipe a city row open and tap delete, the row that now shows the next city is still slid open, with its delete button showing. After a delete, every remaining row should appear closed, so the next tap doesn't delete the wrong city by accident.

In onItemClick, a tap on fl_delete saves the city list without that city, and the RecyclerView rebinds its rows to the cities that remain. The swipe-open state is the translationX of each row's fl_item. Binding probably never resets it, so a recycled view keeps its offset. The view that held the deleted city then shows the next one, still swiped open. The simplest fix is to reset translationX to 0 on every current child of rvWCity (through androidx children) just before save. Resetting inside the adapter's bind would be more general, but the swipe state seems to belong to this fragment's handling. Clearing every child also covers any other row that was left open. I'm not sure the rows are rebound synchronously, so I reset before saving.

A test should swipe the 上海 row open by setting fl_item.translationX to -200, then click delete and idle the looper. It should then check that the saved list and item count drop to 广州 only, and that the 广州 row's fl_item translationX is 0.